The generated Parcelable wrappers for our request and profile models, such as ShopTypeRequest and its siblings, reach the parceler runtime only through unclear names. The wrapper interface, the identity map and the runtime exception are imported as a_2, d_2 and e_2, and the map is driven through overloaded calls like a(i), b(i) and c(i). Nobody can tell what a wrapper does without tracing those classes. The wrappers should refer to the parceler runtime's own named types and methods, so they are readable and maintainable. Parcel behaviour must stay exactly as it is.

Today ShopTypeRequest$$Parcelable implements Parcelable together with d_2<ShopTypeRequest>. Its CREATOR and writeToParcel each start a fresh a_2 as the identity map. read takes a leading int from the parcel. If the map already holds that int, read either throws e_2 with the "instance loop" message or returns the stored instance. Otherwise it reserves a slot, creates a ShopTypeRequest and stores it under the reserved slot. It then reads mobno, clientid, NvToken, req and mobimei in that order and stores the object again under i. write asks the map whether the object already has a key. If the answer is not -1 it writes only that int; if it is -1 it writes a newly assigned key followed by the strings.

The logic is fine. The problem is the vocabulary. The a_2 overloads hide very different operations behind one letter. a(int) is a membership test, a() reserves a slot, a(int, Object) stores under a key, and a(Object) assigns a key to a new object. b(int) asks whether a key is only reserved, while b(Object) looks up an existing key. A reader cannot tell these apart without opening the class. I want to write them against the parceler runtime's named API instead, meaning IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping must be exact, because getting one overload wrong silently breaks identity handling. a(i) becomes containsKey(i) and b(i) becomes isReserved(i). c(i) becomes get(i), a() becomes reserve(), and a(j, obj) becomes put(j, obj). On the write side, b(obj) becomes getKey(obj) and a(obj) becomes put(obj), which returns the int that gets written. I read each call by its argument type rather than by its letter, since b appears in both read and write with different meanings.

Another option is to keep the short names and add comments. That would still leave every wrapper tied to names that explain nothing, and the comments could drift from the calls. Renaming to the runtime's real types is the smaller long-term cost. I am deliberately not restructuring anything in the same pass. The write/read field order stays as is, and so does the double put in read, first under the reserved slot and then under i. The -1 sentinel and the exception message text stay unchanged too, misspellings included, so the behaviour stays identical.

This is not a one-file change. FilePanList$$Parcelable, RegionRequest$$Parcelable and OfferListRequest$$Parcelable use the same imports and call pattern, and further wrappers probably do as well. Each needs the same treatment so that nothing still imports a_2, d_2 or e_2. Any code that catches e_2 or depends on d_2 as a type still needs a look, since the thrown and implemented types change names. I also need to confirm that the parceler dependency provides the named classes with these method signatures.

For tests, the key one is a round trip through a real Parcel. Writing a ShopTypeRequest with all five strings set and reading it back should restore every field in its proper place, which pins the ordering. Writing the same instance twice with one IdentityCollection should emit only its key the second time, and reading should return the identical instance. A read where the key is still reserved should throw ParcelerRuntimeException with the unchanged message. The same tests should run against the sibling wrappers.